The special-application screen tests repeat the same three avatar-upload steps in several places: take the photo, answer the crop, expect the "头像上传成功" toast. When that flow changes, every copy has to be edited. The camera-permission test also checks the saved user weakly. It pulls head_image_status out of the stored JSON with a regex, and it only asserts that the cached user's avatar URL is non-null. I want the upload steps defined once. I also want the test to read the stored user as proper JSON and to check that the cached avatar URL is the same one the backend recorded.

Right now three tests in SpecialActivityTest repeat the same sequence: fullSubmissionReachesReview, the validation-steps test, and the camera-permission test. Each one calls takePhoto(screen, R.id.img_personal_user_photo), then answer(screen), then asserts that toast() equals "头像上传成功". The file already has small static helpers next to answer and openWithCamera. A private static helper that takes the Activity and runs those three steps fits that pattern. Because the helper keeps the toast assertion, each call site still verifies the upload succeeded before it moves on.

The camera-permission test has two assertions at the end that are weaker than they look. It waits on app_user's "user" preference and pulls head_image_status out with a replaceAll regex. If the key is missing, the regex doesn't match. replaceAll then returns the whole string, which is never "1", so the waitUntil can only time out, and the timeout says nothing about the actual cause. The regex also assumes the value is quoted and one digit long. Parsing the preference with org.json's JSONObject and calling optString("head_image_status") reads the field directly. Using "{}" as the default means a missing preference gives an empty string instead of a parse error. I'm assuming waitUntil's lambda type allows a checked exception, since the JSONObject constructor throws JSONException. That signature still needs a look before I rely on it.

The second weak point is assertNotNull on AppUser.getInstance().getUser().getAvatarUrl(). A stale or placeholder URL would pass that check. The test already reads Backend.user(1001) for head_image_status, so I can compare the cached avatar URL against Backend.user(1001).getString("head_image"). This probably holds only if the app stores the backend's head_image value unchanged as the avatar URL; I should confirm that mapping before I assert exact equality. Once this assertion is replaced, assertNotNull has no remaining uses, so its static import goes, and JSONObject needs an import.

Order matters at the call sites. In the validation test, the "请先上传头像" check has to run before the upload. In the permission test, the permission grant comes before the upload, and the drawable and badge checks come after. The helper keeps all of that ordering intact because it replaces exactly the three lines at each site.

There is also a separate small fix in AppTestCase, where the openAs method's closing brace is mis-indented. It's formatting only. What the tests should pin down stays the same: the upload toast is checked on every path, the server and local caches both report head_image_status "1", and the cached avatar URL equals the backend's head_image.